The reset-password screen's file still holds a standalone helper that shows the success message in a snackbar, which appears to be unused. That leaves dead code and imports that only it needs. The file should contain only the pieces the screen actually uses.

Today the file defines `resetPasswordSuccessEffect`. It takes a `SnackbarHostState` and a message and returns a suspend `CoroutineScope` lambda that calls `showSnackbar`. It is the only code in the file that uses the `SnackbarHostState` and `CoroutineScope` imports. The real screen piece, `ResetPasswordContentBody`, doesn't touch it. My plan is to delete the helper along with those two imports. I'm not building something that calls it, because nothing seems to need it. If the success message should show at all, that is probably handled elsewhere, and I still need to confirm where.

Before deleting it, I'll search the whole project for callers of `resetPasswordSuccessEffect`. Any remaining reference would break the build, and it would mean the snackbar was actually shown from somewhere, so I'd lose that behaviour. The other imports stay, since the composable still uses them. No behaviour of `ResetPasswordContentBody` changes. The check is that the project compiles cleanly and that the existing reset-password tests still pass.